Every place that plays a notification or chat sound defines its own listener that releases the player when playback ends. Two chat screens keep private copies, and two main screens build an anonymous one inline. There should be one shared definition, so all sounds are cleaned up the same way.

Right now ChatActivity and ChatFragment each keep a private static RELEASE listener. The two MainActivity copies create a new anonymous OnCompletionListener every time the alert plays. All four do the same thing: call release() on the player once it finishes. I'll put one static final listener in the stateless Utils class, next to the other static helpers, and point every call site at it. That way the "each sound gets its own player" rule lives in one place. A shared static instance is fine because the listener holds no state. It only acts on the MediaPlayer passed to onCompletion, so one instance can serve any number of concurrent players.

Both chat classes need a Utils import, and their private fields go away. I'm leaving the order of start() and setOnCompletionListener at each call site as it is. A test should check that completing playback calls release() on that same player, and that two players sharing the listener are each released on their own completion.